The listing photo upload (cover or profile) is hard to follow and wired to the wrong pieces. The upload step goes through local wrapper types instead of the HTTP client library's own media uploader, file content and request initializer. The code that runs when the background upload finishes hides behind numbered dispatch classes. The listing's photo URL is updated through helpers kept in an unrelated maps utility class. I want the upload to use the client library directly, with progress going to the listener the caller passes in. A failed upload should visibly put the stored cover or profile image back. The URL update should live with its only user.

Today `PhotoUploadTask` keeps its progress callback as a `RecyclerViewBridge`. It builds the insert request from `UploadFileContent` and an `EncoderDelegate`, then sets `chunkSize` and `progressListener` as raw fields on a `MediaUploader`. It installs a separate `UploadProgressListener(this, request)`. For the upload, `start()` submits `new BackgroundTask(this, 3)` and attaches `new PresenterHolder(this, instance, 1)` to run when it finishes. Those are index-switched classes, so from this file I can't tell what case 1 does on completion. The cover and profile URL writes go through static methods elsewhere, and `MapUtils` also holds a `setCoverPhotoUrl`/`setProfilePhotoUrl` pair with the same behaviour.

I'll move to the client library types. The credential is already an `HttpRequestInitializer`, so no wrapper is needed. The file content becomes `FileContent`, typed with `options.outMimeType`. The uploader becomes `MediaHttpUploader`, configured through `setChunkSize(262144)` and `setProgressListener`. The chunk size has to stay a positive multiple of 262144, which the precondition message states. The progress listener is now the `callback` the caller passes in, so both the field and the constructor parameter become `MediaHttpUploaderProgressListener`. Every caller of the constructor needs a look to make sure it passes such a listener. `logUploadEvent` guards against null `options`, so I need to confirm that validation returns before the upload whenever `options` is null. Otherwise `outMimeType` throws. The other renames follow the same idea: `EventMessage` with `elapsedSeconds`, `EventLogger`, `BitmapUtils`, `GetPhotoUtil.createTimestamp`, `AuthTokenHelper`, `PhotoUploadRequest`, and the `photoSlot` fields `typeId` and `limit`. The names `typeId` and `limit` are unclear for what they feed (share target and photo source), so I'll check them against `PhotoSlot`.

For completion I could keep the numbered dispatcher, but that hides the one behaviour that matters. I'll write the `FutureCallback<TaskResult>` inline. A `TaskResult` that `hasFailed()` is handled the same way as a thrown failure. On failure with a non-null controller, I post to the main looper, read the controller's current `AccountPhotoRequest`, and call `requestForAccount(current.account)` so the stored image replaces the picked one. I post rather than call directly because the callback runs on the single-thread executor. A null controller (a slot that is neither cover nor profile) or a null current value does nothing.

The controller choice has to match the URL helpers: cover maps to `ProfileImageController` and profile to `DefaultImageController`, as in the `MapUtils` methods. I'll move those two methods here as private statics with the same doc comments, since this task is their only caller, and remove them from `MapUtils`. Their behaviour stays the same. A missing listing, or a URL equal to the stored one (two nulls count as equal), is a no-op. Otherwise they rebuild `GenericUrl` and `PhotoUrls`, store the listing, and then notify `ActiveAccountHolder` and the controller, in that order. The Guava `Objects`, `GenericUrl` and `PhotoUrls` imports come with them.

Other places may still call the old static names or the maps-class helpers. I'll search for those and for `UploadProgressListener`, which loses its user here.

Tests should pin down several things. The uploader gets chunk size 262144 and the caller's listener. The file content carries the decoded mime type. A failed or exception-ending upload re-requests the current account on the right controller, on the main thread, and a successful upload does not. A null controller is tolerated. The URL update does nothing for an absent listing or an equal URL, including both null, and otherwise stores the listing before the controller is asked.